Some local variable names in the ProtosXPanel code mislead readers. The list of serial port names is called `okayPorts`, though nothing vets it. The two message formats passed to the table print call are named as lower-left messages, when they are the printed header and footer. I want these names to say what the values are, with no change in behaviour, so later readers are not misled.

In the port-listing code, the result of `SerialPortLocal.getPortList()` is wrapped in an ArrayList named `okayPorts`. It is only used for membership checks against each driver's `getPortName()`, so a name like `portNames` says what it is. In the Ethernet print path, `lowerLeftMsg` holds the device type and `alternativeLowerLeftMsg` holds the IP, subnet and gateway line. Both are passed positionally to `JTable.print(PrintMode, MessageFormat, MessageFormat, boolean, PrintRequestAttributeSet, boolean)`, where the first format is the header and the second the footer. The current names suggest a page position the printout never uses. I'll rename them `headerFormat` and `footerFormat`.

All three are locals, so nothing outside these methods needs updating. I only need to rename every use inside each scope, and the argument order to `print` stays the same. The filter logic, the FTDI preselection and the printed text are untouched, so behaviour is identical. I considered also rewording the nearby comments, but they already describe the behaviour correctly. There is no new behaviour to test. A compile plus a quick check that the printed header still shows the device type and the footer still shows the network line is enough.